In the agent list screen, a failed load is handled in two separate places: the network error callback and the default case for server error responses. Each has its own copy of the code that stops the refresh or load-more indicator and recomputes the page to fetch next. The two copies can drift apart. I want a single definition of what a failed load does, with the screen behaving the same as now.

The network onError callback and the default branch of the response switch both do the same sequence. If loadingMore is set, they call smartRefreshLayout.finishLoadMore() and clear the flag. If refreshing is set, they call finishRefresh() and clear that flag. Then they set pageNumber to the ceiling of agentList.size() over pageSize, so the rows already shown stay and the next load-more asks for the page after them. The two copies are identical today, but the comments already differ slightly, and a later fix made in one branch could easily miss the other. I am pulling the sequence into one private method in the activity and calling it from both places. The toast and the dismissLoading() call stay with their callers, because the messages differ.

I considered routing the server-error case through onError, but that would mix up the toast text and the logging, so a small helper is cleaner. The order of operations has to be kept as it is, and both flags must still be checked independently. The pageNumber rounding matters at the edges. An empty list gives page 0. A partially filled last page rounds up, so the next request fetches the page after it. A test should drive a failure during load-more and another during refresh. It should check that the right indicator finishes, both flags end up false, and pageNumber matches the ceiling, for both network errors and server error codes.